The constructors that take an ITypeable and hand it to the superclass name that parameter inconsistently from class to class: dummy, t, instance, typeable, oname, obj. Use one clear, consistent name everywhere, so readers see the argument's purpose and the code is uniform.

In WorkingFolderFileVersionInfo, both the main class and its nested WorkingFolderFileVersionInfoAttrib have a constructor taking an ITypeable named dummy. Each passes it to super. The name dummy suggests the value is ignored, yet it is forwarded up the chain, so it misleads. Other classes use t, instance, typeable, oname or obj for the same thing. I'm settling on trueType for all of them, since the value appears to carry the actual runtime type through the hierarchy, though I still need to confirm that against the base class.

This is purely a rename. Java parameter names are not part of the signature, so no caller breaks and nothing else in the file changes. The existing comment about only the time being allocated, FileSize staying 0 and HasExtendedInformation staying false still holds. I'll apply the same rename across the other Attrib and ITypeable-constructor classes for consistency. No new test is needed beyond the existing build and suite passing.